The time-off repository factory's constructor takes specific concrete factory classes, including ones from the app module, as its dependencies. That couples the feature to those classes. It also means the repository cannot be built with other suppliers, such as fakes in tests or alternative bindings. It should accept any supplier of each service, as the rest of the dependency graph does.

Right now `TimeOffModule_ProvidesModule_ProvidesTimeOffRepositoryFactory` declares its three constructor parameters as concrete types. Two are `AppModule_ProvidesApprovalRequestApiServiceFactory` and `AppModule_ProvidesReactiveCompanyApiFacadeFactory`, imported from `core.app`. The third is `TimeOffModule_ProvidesModule_ProvidesTimeOffApiServiceFactory`. The class doc says all three are kept as Providers so each dependency resolves at get() time. The types don't match that intent. Only those exact factories can be passed in, and the time-off feature depends on app-module internals.

I'll widen the parameters to `Provider<TimeOffApiService>`, `Provider<ApprovalRequestApiService>` and `Provider<CompanyApi>`, then drop the two `AppModule_` imports. Lazy resolution at get() stays as the doc describes. The same narrowing exists in the participant mapper factory, which takes `EmployeeFormatter_Factory` and should take `Provider<EmployeeFormatter>`. Other factories probably share the pattern. Call sites should still compile, assuming the concrete factories implement `Provider`, which still needs a check. A test should build the repository factory from plain lambda providers and confirm that get() calls each one.